When the host app has no launcher activity, or its launcher can't be resolved, tapping the media notification (or just building the session's pending intent) can crash or target nothing. The session-activity intent should open the app's real launch entry point if one exists. If none exists, it should fail gracefully instead.

Right now `createPendingIntent` builds a `TaskStackBuilder` and always adds `Intent(context, getLauncherClass(context))`. That assumes a launcher class can always be found and turned into an explicit component intent. If the app has no launcher entry, or lookup gives something unusable, we either crash or build an intent pointing at a class that may not be a launchable activity. It also drops whatever the platform's own launch intent carries, such as its action and categories.

I'd rather rely on a context extension, `getLauncherIntent()`, that returns a nullable `Intent`, and add it to the stack only when it isn't null. This is better than patching the class lookup because the null case becomes explicit at the call site. One thing I still need to check: what `TaskStackBuilder` does when no intent was added, because `getPendingIntent` probably fails on an empty stack. That means `createPendingIntent` may need to return null early, which its nullable return type already allows. The old `getLauncherClass` helper and any other callers of it probably need updating too. Tests should cover both cases: with a launcher, a pending intent targeting it is produced; without one, no crash.